The helpers that send and cancel quote subscriptions and snapshot requests sit under the app.request2 package, in the QuoteCodes and StockRequests classes. The rest of the quote code lives under app.quote and its siblings. Fragments such as NorthboundFragment2 therefore import request helpers from a package apart from the quote data they work on, which makes these calls harder to find and keep straight. The request helpers should sit with the quote code. Callers should reach them there, and the subscribe, unsubscribe and diffing behaviour in each fragment should stay exactly as it is today.

NorthboundFragment2 currently imports app.request2.QuoteCodes and calls it in seven places. It removes market-connect quota codes, then clears quotaCodes so the next requestQuotaSubscriptions treats every code as new. It removes the expand codes, taking the A-share variant for marketType 1 or 2 and the HK variant for 3 or 4. It subscribes and unsubscribes the two halves of the checkCodes diff. Finally, sendCurQuoteRequestTcp requests expand codes for the same market types. None of that logic needs to change. Only the class the calls go through is moving, since the request helpers are being consolidated into app.quote.

I'm renaming the facade rather than adding a thin forwarding class under app.quote. A forwarding class would leave two entry points to the same subscriptions, and callers could drift between them. So every QuoteCodes call becomes QuoteRequests, and every StockRequests call becomes DataRequests. The method names and arguments stay the same (requestMarketConnectQuota, removeMarketConnectQuota, the ExpandA and ExpandHK pairs, requestQuota, the collapse and expand requests), so each call site is a one-word swap plus an import change. In this fragment only QuoteCodes is used, so it needs just the one import.

The same swap has to happen in every other caller: NorthboundFragment, RaldeLiaQuotaFragment, HkHotSectorPollingFragment, WarrantDistributionFragment, and probably others I still need to search for. Comments that name the old class, like the one in NorthboundFragment about quota mode, need updating too. The risk is a missed caller, or a method that doesn't exist under the new class. The compiler catches both, so a clean build is the main check. Beyond that, a test should confirm that a repeat subscription call with an unchanged connect list sends nothing new. It should also confirm that unsubscribing still clears quotaCodes, and that the expand requests still follow the marketType split.